The Robolectric start test lays out the launched activity's decor view and takes its screenshot at a fixed 1080×1920 pixels. Robolectric's emulated device does not actually have that size or density, so the layout and the saved target/start.png do not match what a real phone shows. Dimensions in dp are resolved at a density that has nothing to do with the pixel size used. The test should render on a realistic phone-sized, high-density configuration, with the screen size and resources agreeing.

Today `Start` launches the activity, idles the main looper, then measures and lays out the decor view with exact specs built from the hard-coded WIDTH and HEIGHT constants. It draws into a bitmap of those same dimensions and writes it to target/start.png. The resources, though, come from Robolectric's default configuration, which is probably mdpi, judging by the comment I'm adding to PhotoIndexTest that in mdpi 1dp is 1px. The result is a 1080-pixel-wide canvas where every dp is a single pixel, so text and spacing come out tiny and the screenshot looks nothing like a device.

I'd rather describe the device than the pixels. A class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` sets a 360×640 dp screen at xxhdpi, which at a 3× scale is 1080×1920 pixels. I then read widthPixels and heightPixels from the activity's display metrics and use them for the measure specs, the layout and the bitmap. The constants go away, so the numbers only live in one place and can't drift from the density Robolectric actually applies. Keeping the constants and also adding the qualifier would duplicate the information. The metrics have to be read after the activity is set up so they reflect the configured qualifiers.

Other tests keep the default mdpi configuration. PhotoIndexTest now asserts that the grid's left decoration width is 2, half of the 4dp spacing, which pins down the density-to-pixel assumption there. For this test, the meaningful check is that the screenshot is 1080×1920 and that dp-based sizes scale the way they do on a real phone.